The long-picture helper can hand back results that look successful when they are not. When the WebView snapshot fails, captureWebPage still returns a bitmap, which is blank, and callers go on to share or save an empty image. The bitmap-to-file save returns a file name even when external storage is not mounted and nothing was written. Callers then point users at a file that does not exist. The file writers can also leave streams open if writing throws. Failures should come back as failures (null or an empty name), and streams should always close.

Today captureWebPage returns null only for a null webView or when createBitmap fails. If snapshotWholePage throws, the catch prints the stack trace and the method still returns the allocated bitmap, which was never drawn on. The method's own comment states this. A blank picture that looks valid is worse than null, because callers have no way to tell it apart. I want the catch to also drop the bitmap, so every failure path gives null, and I'll rewrite the comment to match. Callers probably check for null already because of the createBitmap path, but I still need to look at each caller to be sure it handles null rather than only an empty image.

The UUID save path has the same kind of problem. saveBytesToSdcard only reports an unmounted state and writes nothing, yet the caller returns the generated fileName anyway. I could change saveBytesToSdcard to throw or return a status, but other code probably calls it and relies on its current behaviour. The smaller step is to check Environment.getExternalStorageState() against MEDIA_MOUNTED in the caller and return "" when it is not mounted. That matches what the catch block already returns on error. There is a small window in which the storage state could change between the write and the check. I accept that window, since the check only decides what name gets reported.

Both file writers create a FileOutputStream and close it by hand, after write or after compress and flush. If either call throws, the stream leaks. Wrapping each stream in try-with-resources fixes this without changing what gets written. The MediaStore insert and the scanner broadcast that follow stay the same. The comment on saveBitmapAsJpeg should say plainly that it writes JPEG bytes into a .jpg file, since it passes CompressFormat.JPEG.

Tests should cover three things. First, a snapshot that throws makes captureWebPage return null rather than a bitmap. Second, with storage reported as unmounted, the UUID save returns "" and creates no file, while with storage mounted it returns the name ending in .png or .jpg. Third, the saved JPEG decodes back as a real image. A test that forces compress or write to throw, checking that the method returns "" and leaves no open stream behind, would pin down the try-with-resources change as well.